The timesheet screens all open blank: no charge code, no approvals status or week, no leave year, empty hours and note. Instead, each field should open on a sensible default, such as the approvals status "waiting" and hours "8", so users don't have to fill in the obvious values every time.

Right now AuthStatus.a() ignores its kind and always returns P.b_2.w(""), so every screen state from 8 to 13 starts as an empty value. The docs even say "each starts empty". The defaults are really per-kind knowledge, and TitleProvider is keyed by the same kinds, so I want AuthStatus to delegate to new TitleProvider(kind).a() and not grow its own switch. That way one place decides what kind 9 ("waiting") or kind 12 ("8") starts as, and the two classes can't drift apart. The doc comment needs rewriting to describe the new meanings, including 9 as status and 11 as leave year.

I still need to check that TitleProvider handles kinds 8 through 13 and returns values of the same wrapped type that P.b_2.w produced, since callers probably expect that. A test should build AuthStatus for each kind and assert that kind 9 gives "waiting", kind 12 gives "8", and the result equals TitleProvider's result for the same kind.